When Wi-Fi is connected, the network-listing screen reads the current connection info twice and uses neither read. The SSID goes into a local variable that nothing reads, and the other result carries a warning suppression. This dead code clutters the method and should go, with behaviour unchanged.

Inside the mWifi.isConnected() branch, the method gets a WifiManager and calls getConnectionInfo(). If the SSID is non-empty, it copies it into a local String named listView1, which goes out of scope at once. It then calls getConnectionInfo() a second time into wifiInfo, which is marked @SuppressWarnings("unused"). Neither value reaches the list or any view, so both reads are dead work. The name listView1 suggests someone meant to show the connected SSID. I could wire that up, but that would be new behaviour, not cleanup, so I am only deleting the code.

With both reads gone, the WifiInfo import has no users and goes too. The WifiManager local stays, probably because the scan code after the comment about keeping the two lists the same length still uses it. That needs a quick check. A test should confirm the populated list, its length and its order match what the screen showed before.